The store-value fragment, along with several sibling screens that offer swipe-to-delete on goods and gift lists, still uses the old swipe-menu classes under wxsh.storeshare.view.listview.swipemenu. Its click callback goes through an interface and method both named only "a", so it is unclear what it does. The screens should all share the swipe-menu component from the pull-to-refresh library, with descriptively named listener types, so one implementation backs every screen. Swiping to delete a bought or gift item must keep working exactly as it does now.

StoreValueFragment imports SwipeMenuListView, SwipeMenu2, SwipeMenuCreator2 and SwipeMenuItem2 from wxsh.storeshare.view.listview.swipemenu. In setMenuListeners it hands addStoreList and giftListView the shared swipeMenuCreator, then registers an anonymous SwipeMenuListView.a whose method a(position, menu, index) does the removal. For the bought list it removes from addGoods by position, which works because the adapter is built from addGoods in the same order. For the gift list it calls giftAdapter.removeAt, re-reads giftGoods from the adapter and calls updateGiftViews. The sibling fragments reach the same listener through OnMenuItemClickListener and onMenuItemClick, so this file is the odd one out, and the name "a" says nothing about what it does.

My plan is to move the imports to com.wxsh.thirdpart.pulltorefresh.swipemenu and implement SwipeMenuListView.SwipeMenuItemClickListener2 with onMenuItemClick. The package already provides the components CouponFragment is moving to, SwipeMenu and SwipeMenuCreator. A local alias would only hide the duplicate, so I'd rather switch the import and keep the callback bodies as they are. BuyGiftFragment, StoreCardDiscountFragment, TimingFragment, ActiveAddSelectedFragment and CouponAddEditActivity need the same import swap and listener rename. ScrollSwipeMenuListView still comes from the old package. I need to check that setMenuCreator and setOnMenuItemClickListener on it accept the new creator and listener types, since compiling depends on that.

Edge cases are unchanged: the position → addGoods index link and the gift re-read must still hold. A test should swipe-delete one row from each list and confirm that only that entry is gone and that the gift views refresh.